The shutter-sound setting of the document scanner no longer compiles now that the camera view model exposes its state as observable flows. Applying the configuration should update the view model's shutter-sound state, so the camera picks it up as it does the other settings. The applier also has to be reachable from elsewhere in the module, not only this file.

The applier `DocumentScannerConfigurationHelperApplyConfiguration10` reads the configuration entry for `params.key`, casts it to Boolean and assigns it straight to `model.shutterSoundEnabled`. `DocumentScannerCameraViewModel` now declares `shutterSoundEnabled` as a `MutableStateFlow(true)`, overriding a `StateFlow<Boolean>` in `ICameraView.ViewModel`. A plain Boolean no longer fits there. I want to write through `.value` instead. That keeps the single source of truth in the flow, and the view will probably observe it. I prefer this to adding a mutable Boolean mirror next to the flow, the way `autoSnappingEnabled` wraps `autoSnapping`. The cast still throws if the entry is missing or not a Boolean, which the doc comment already requires.

The class also goes from private to internal so the helper can build it from another file. I still need to check that file and the other numbered appliers for similar direct assignments. A test should set the key to false and assert that `model.shutterSoundEnabled.value` becomes false.